Pushed messages reach the app but never show up as system notifications. A link message from the console, for example a patrol reminder with a title, a description and a url, arrives and then nothing happens. Upgrade and server-initiated messages are dropped the same way. Each kind should produce a notification, and tapping it should open the message's page. An upgrade message with no page of its own should open the app's version page. Without this, push is effectively silent for users.

Right now nativeNotify reads mxMessage.getMessageType() and discards the result. notifyLinkMessage and notifyServerMessage already exist, but nothing calls them from there, and notifyUpgradeMessage has an empty body. So a message that gets this far is never shown, and that is why nothing appears. Material-reminder messages (1007) are handled separately through the message cache, and that path should stay as it is.

I'll switch on the type using named constants for link (1), upgrade (2) and server (6) in PushUtils next to TYPE_VALID_MESSAGE, rather than comparing against bare numbers. Link and upgrade payloads both parse as LinkMessage and server payloads parse as ServerMessage, each passed along with its pushTaskId. Any other type, including 1007, falls to an empty default with a comment so the silence is deliberate. An upgrade is just a link notification with a fallback, so instead of building a second notification path I fill in the url when it is empty and delegate to notifyLinkMessage. The fallback is RouterPaths.toMxUrl(RoutePaths.mineAboutVersion), so the router resolves it like any other internal link. I still need to check how notifyLinkMessage treats an mx-scheme url compared with an http one.

Getui client-id binding to the user also matters, since a client id that arrives before login would otherwise never be registered. That is handled alongside, through a static registerClientId that MainActivity calls after login. A Robolectric test should push a type-1 payload through MxGTIntentService and assert that exactly one notification is shown with the right title. It should then send the contentIntent and assert that WebViewActivity opens with the message's url.